The refund-and-return test starts the refund type screen with the whole order's id under "orderId". The mall's order screens send the id of one line of the order (its detail) under that key. The test should feed the same id the real screens send, so that it exercises the real flow.

Today the test logs in and fetches a received order. It puts that order's own "id" into the "orderId" extra of RefundTypeSelectActivity, clicks rl_refund_and_return, and checks that MallOrderRefundActivity comes next. The order screens probably pass the id of an entry in the order's detailVOS array, not the order id, even though the extra is still called "orderId". So the test drives the screen with a value it never gets in practice. That can hide a mismatch once the refund request reaches the server. A companion refund test is being moved to a line id for the same reason.

I will read the first entry of detailVOS from the fetched order and pass that entry's "id" as the extra. I will not rename the extra, because the activity reads "orderId". The received order is assumed to have at least one line. If detailVOS were empty, get(0) would fail loudly, and that is acceptable in a test. The existing orderId variable may still be used further down, which needs a look. The test should pin down that the flow proceeds from a line id.